The downloads list fragment and the media pager fragment each declare a private field with a very generic name: the list adapter in the downloads screen and the inflated root view in the pager. These fragments extend shared base fragment classes, and such generic names are easy to confuse with, or hide, same-named members higher up, which makes the code hard to read and risky to change. Please give these fields names that say which fragment they belong to, so each subclass's own state is clearly separate from anything inherited. Nothing about how either screen behaves should change.

In the downloads fragment the private field `adapter` holds the `DownloadListAdapter`. `setupList` creates it, sets the header text and header slot, wires the action listener and callback, and attaches it to `recyclerView`. `updateDownloadItem` searches `adapter.items` for a `DownloadInfo` with the same media id, replaces the first match and redraws. The queue callbacks add only `DownloadInfo` entries. `onItemSkipped` adds its item with no duplicate check. `onQueueFinished` reads the item count to toggle `noDataText`. `onDestroy` stops the sync and sets the field to null. The pager fragment has the same kind of field, `rootView`. It is inflated in the view-creation method, used for every `findViewById` call and the background colour, returned, and set to null in `onDestroyView`.

The issue is the names, not the logic. This fragment extends `MediaListFragment`, which already supplies `recyclerView` and `noDataText`, and the pager extends `BaseMediaFragment`. With such generic names, a field called `adapter` or `rootView` in a superclass, now or later, would be hidden by the subclass field. Code in the base class would then read its own copy while the subclass writes a different one. I still need to check what the base classes declare. Either way, a name tied to the fragment removes the ambiguity. `downloadAdapter` says what the adapter shows, and `pagerRootView` marks the pager's own root.

I could use `this.adapter` everywhere or rely on the IDE, but that leaves hidden-name confusion in place for the next reader. I could also remove the subclass field and reuse a base-class member. That would change where state lives and could alter behaviour in base-class code, which is more than this task should do. A plain rename of the private fields is the smallest change that makes the intent clear.

Every read and write has to move to the new name in the same edit: the null check and loop in `updateDownloadItem`, all of `setupList`, the null-out in `onDestroy`, the add loop and redraw in the queue callback, `onQueueFinished`, and `onItemSkipped`. The comments that name the field should use the new name too. In the pager, the only uses are the view-creation method and `onDestroyView`. Its `viewPager.setAdapter(adapter)` refers to a different adapter and stays as it is. Because the fields are private, nothing outside these classes can refer to them, so no other file should need edits.

Behaviour in the edge cases must not change. `updateDownloadItem` still does nothing when the field is null after `onDestroy`. `onQueueFinished` and the add paths still use the field without a null check, exactly as before. A rename does not touch that risk, and it is worth looking at separately. In the pager, the early `return null` when there is no context still happens before inflation.

Tests should confirm the rename changes nothing. After `setupList`, the recycler view's adapter should be the `DownloadListAdapter` with its header set. `updateDownloadItem` should replace only the first entry with a matching media id. Calling it after `onDestroy` should not throw. `onItemSkipped` should append even when the item is a duplicate. `onQueueFinished` should hide or fill in `noDataText` depending on whether items exist. For the pager, a test should confirm that the returned view has the background colour applied and that the reference is cleared on destroy. If the base classes turn out to declare same-named fields, a test that drives base-class logic through these fragments would also be worth having.